The filter dialogs are hard to read because every call to a shared utility first copies `AppUtils.Companion` into a throwaway local (`appUtilsMessenger`, `appUtilsMessenger2`, `companion` and so on). Each local is used exactly once on the next few lines. In FilterDialog5 this happens in the validation branches of the apply flow, the reset path, both radio-change handlers and the search submit handler. The same pattern appears in the maintenance and status filter dialogs. I want these calls to read directly and uniformly, with no change to messages, validation order, keyboard hiding or dismissal, so the dialogs are easier to maintain.

Today, whenever FilterDialog5 needs a toast-style message or needs to hide the soft keyboard, it declares a local of type `AppUtils.Companion`, assigns it the companion object, and a few lines later calls `showMessage` or `hideKeyboard` on it. The apply path does this in each branch. The company branch uses `appUtilsMessenger` with `please_select_company`. The branch branch uses `appUtilsMessenger2` with `please_select_branch`. The success path uses `appUtilsMessenger3` to hide the keyboard after `callback.onFilterApplied`. The final else uses `appUtilsMessenger4` with `please_select_vehicle`. The reset path, the two radio handlers and `onQueryTextSubmit` in the inner listener repeat the same thing for `hideKeyboard`.

None of these locals has a purpose. The companion is a single static instance, and nothing else uses the locals. The numbered names only exist to avoid clashes inside one method, which makes the branches look more different than they are. The cost is readability, not behaviour.

I'll call `AppUtils.Companion.showMessage(...)` and `AppUtils.Companion.hideKeyboard(...)` directly at each site and delete the local. Two other options come to mind. One is a single shared local per method, but that keeps the indirection. The other is a small private helper for "show message from string resource", but that changes structure and would belong in a separate change. Going through `Companion` explicitly matches how Java has to reach a Kotlin companion method unless it is marked as a static member. Whether `AppUtils` does that would need checking, so I won't rely on it.

The rest stays exactly as it is. The `Context` locals, the `Intrinsics.checkNotNullExpressionValue` calls and the `getString` lookups stay in the same order. The binding null checks with `throwUninitializedPropertyAccessException` stay. The `isShowing()` guard before `dismiss()` stays. The inline `Toast` for `no_internet` stays. Evaluation order doesn't change: reading a static companion field has no side effects, so moving that read from before `getContext()` to the call site can't be observed. There are no edge cases beyond making sure every reference is replaced, so nothing is left dangling and no unused-variable warning appears.

The same cleanup applies to the maintenance filter dialog, which has five validation branches calling `showMessage`. It also applies to the status filter dialog, whose locals are all named `companion` and which calls `displayMessage`. I'll make the same direct-call substitution in both so the three dialogs stay consistent. The status dialog is worth a second look, because it declares `companion` more than once and I should confirm which scopes those declarations sit in.

A test should pin down that behaviour is unchanged. With each of company, branch and (when the object radio is visible) object left empty, apply shows the corresponding `please_select_*` string and does not invoke the callback. With everything selected and the network available, the callback receives the same arguments and the keyboard is hidden before dismissal. The reset path and the search submit path should still hide the keyboard. If the existing tests use a mocked or spied `AppUtils.Companion`, they should keep passing as they are, which is itself a good check that I only touched how the calls are written.